Screens that forward view-model screen events to the flow engine silently drop an event when it equals the one just before it. A second identical NavigateBack or ScreenResult is lost, so a later back or result can do nothing. Every emitted event should reach the flow engine.

In ChangePartnerScreen, a LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() and then collectLatest. It sends NavigateBack to engine.navigateBack() and ScreenResult to engine.accept. The distinctUntilChanged() operator compares each event with the previous one. An event that is the same as the last one, like a second NavigateBack, is never handled. Events are one-shot actions, not state, so this is wrong: a later legitimate back press after an earlier one does nothing. That operator is the cause, so I drop it and its import. I keep collectLatest, because cancelling a still-running handler when a newer event arrives is separate, intended behaviour.

The same pattern repeats across many screens, including PasswordRecovery, AllStatistics, Notifications, TimeZoneSettings, ChangeLocale and ChangeEmail. Each one gets the same fix, and the comments that promise deduplication have to be corrected too. A test should emit two equal NavigateBack events in a row and check that navigateBack runs twice.